In the "I'm here" check-in dialog, two things go wrong. If the user cancels while the pin-drop animation is still running, the animation's end callback runs against a fragment that is no longer attached. If the check-in request comes back with no result, the done button stays disabled and the spinner keeps spinning, so the user is stuck. Cancelling mid-animation should be harmless, and a failed request should let the user try again.

The pin animation's onAnimationEnd in ImHereDialog gets a context and works with it. It only checks that getContext() is non-null, and it makes no check on whether the fragment still has an activity. Once the dialog is dismissed while frames are still being drawn, the callback fires after the activity is gone. I'll return early when getActivity() is null, which matches the guard the post-execute callback already uses. A test should pause the frame clock, check in, and cancel while the pin drops. It should then assert that the fragment is detached and that the checkin row still reached the server.

The CheckInner callback resets the button and hides progressBar only inside the branch for a non-null result. A null result leaves both untouched, as the existing comments admit. I'll add a null-result branch, still gated on an attached activity, that re-enables checkInDoneButton and hides the spinner. I'll also correct both comments so they match the new behaviour.